In the presenters, every request method stores its Rx Subscription in a local variable named `o` and then hands it to the presenter's subscription container. The single-letter name says nothing about what the value is. It is also easy to misread as a zero, and it shows up across many methods in CommentDetailsPresenter and its sibling presenters. The locals should get a descriptive name that says they hold a subscription, used the same way in every presenter, so the request-and-register pattern reads clearly. Behaviour must not change.

In CommentDetailsPresenter, four methods build an Rx chain and keep the result in a local called `o`. The first zips the comment, praisers and comments observables through a Func3. The others handle adding a praise, loading a comment's detail and loading its praisers. Each chain subscribes on the io scheduler, observes on the Android main thread, filters the result and subscribes, and then the value goes into `subscriptions.add(o)`. The same pattern appears in ElecUserPresenter and in AccountPresenter. AccountPresenter adds to `subscriptionHolder` instead of `subscriptions`. None of these has a wrong result. The problem is readability: `o` tells the reader nothing, and it looks like a digit next to identifiers such as `1002`.

My fix is to rename each local to `subscription`, matching its declared type `Subscription`. I considered more specific names such as `praiseSubscription` or `commentDetailSubscription`. I am not using them because every method declares exactly one such local and hands it straight to the container, so the type name is enough and reads the same everywhere. I am also not inlining the chain into the `add` call. The chains are long and end with anonymous subscriber classes, so wrapping them in `subscriptions.add(...)` would push the important call to the end of a long expression. It would also change more of each method than a rename needs.

The edge cases are all about names. The new local must not shadow or clash with anything else in its method. In the zip method, and in the others, the only nearby name is the field `subscriptions`, which differs by one trailing `s`. That is legal, but a reader has to notice it, so I need to keep the declaration and its use clearly apart and check that I never write `subscription.add`. In AccountPresenter the container is `subscriptionHolder`, so there is no near-collision there. In ElecUserPresenter one of the declarations sits inside an `if (OkUtils.checkNetState(activity))` block, so that renamed local keeps that block scope.

The same rename has to be applied in ElecUserPresenter and in AccountPresenter, across all their request methods, including the password-modify one. That way no `Subscription o` is left in the presenters. Anonymous inner classes in these chains take parameters such as `throwable`. Before renaming I should check that no inner class already has a parameter or local called `subscription` that would now be captured or shadowed by mistake.

There is no behaviour to test here. The rename changes only local variable names, and the same Subscription object still reaches the same container. The check that matters is that the module compiles. After that, a smoke check should confirm that each request still gets registered, so that unsubscribing when the presenter is torn down still cancels it. If there is a presenter test that counts entries in the container after a call such as loading comment details, it should pass unchanged.